The attachments screen's back button does not reliably close it. The screen also extends an unclearly named base class `h` instead of the standard appcompat activity. Tapping back should return the user to the previous screen, like the system back gesture. The other guide screens need the same fix.

Right now AttachmentsActivity extends a class imported as `c.b.c.h`, and its back-button listener calls `f.a()`. It is unclear what either of those is or does, and nothing ties that call to closing the activity. Sibling screens have the same problem in different forms. Some call `f.a()`, SniperAcitvity calls `ConnectionChecker.onBackClicked()`, and the Maps, Items, LMG and DMR screens only run a connection check that leaves the screen open. I'm switching the base class to `AppCompatActivity` and routing the back tap through `getOnBackPressedDispatcher().onBackPressed()`. That way the button behaves exactly like system back and respects any registered callbacks. A bare `finish()` would skip those callbacks. The banner listener import also moves to `app.ads.items.AttachmentsBannerListener`, so that class probably needs to exist in that package.

Every other activity on the old base class gets the same treatment, along with import moves for the banner listeners and LoadingDialog. A test should check that tapping the back ImageView finishes AttachmentsActivity and that an optional banner does not interfere.